The invite-and-grant flow for contacts is tested in two separate ways. One is a long inline sequence in the category screen test. The other is a shared helper that always rotates and returns only the first contact. The test files also each build the same screen intents by hand in several places. I want one shared way to drive the invite and grant, with or without a rotation, so the tests stay consistent and short.

Right now the shared inviteAcrossRotation in AppTest clicks Invite and confirms the prompt. It always calls screen.recreate() and grants READ_CONTACTS to the new instance. It hardcodes the permission array and hands back only item 0 of the latest AlertDialog. CategoryActivityTest's non-rotating invite test repeats the same steps inline. That inline copy also checks request code 100 and the READ_CONTACTS entry, which the helper skips. It then has to reach for the dialog itself to click an item and check the SMS intent.

I'll make the helper take a rotate flag and return the AlertDialog. The inline test can then reuse it and still click through, and the rotation tests assert on the adapter themselves. The request code and permission checks move into the helper, so they run on every path. The grant passes request.requestedPermissions back instead of a literal array. The checks must read the request before any recreate, from the instance that asked. In CompanyActivityTest and NumberActivityTest I'll pull the intent into categoryIntent and companyIntent. Then the opener and the rotation test share it, and FavouriteTest can use NumberActivityTest.company. Every existing assertion should still hold.